The lyric edit screen no longer builds against the reorganised shared code. The analytics tracker, file and keyboard helpers, the base activity and the dispatcher it uses have moved or changed shape, and the back handler it calls is gone. Other screens such as the lyric search and equalizer screens are being moved over too. The edit screen should compile again and behave as before: show a track's existing .lrc text, enable save only for non-blank text, write the edited text to the file and post the track-to-file link. It also needs a test that covers that round trip.

Right now the activity extends a non-generic BaseActivity. It imports AnalyticsTracker, FileUtils, KeyboardUtils and AppDispatchers from the old app.analytics and app.util locations. It loads the lyric with lyricEditViewModel.loadLrcFromFile on AppDispatchers.io, shows the keyboard through KeyboardUtils.showSoftInput, saves with FileUtils.saveFile, and on back calls RequestReviewHelper.onBackPressed. Every one of those names now points at something that has moved, been renamed or gone, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

I'm changing the references rather than adding forwarding shims in the old packages. The sibling activities are being updated the same way, and the search lyric screen already imports app.media.FileUtils and app.base.BaseActivity<BaseViewModel>. Keeping the old names alive would leave two paths to the same helpers. So AnalyticsTracker comes from analytics, and FileUtils and KeyboardUtils come from app.media. The base class becomes BaseActivity<BaseViewModel>. I still cast viewModel to LyricEditViewModel, as the code does today. The renamed calls are saveBytes and showKeyboard, and the loader is reached as loadLyric from app.viewmodel. Since it is imported, it is probably an extension on the view model, so it needs a check that it still reads the file and posts into lyricText and lyricSynced as loadLrcFromFile did. There is no shared dispatcher holder to import any more, so the load runs on Dispatchers.IO inside viewModelScope. It is still off the main thread and still cancelled when the view model is cleared.

The base activity's findViewById probably now returns a nullable type. The other screens add !! at each lookup, and the equalizer screen wraps its lookups in getter properties. Here I keep the inline lookups and add !! to each one. That changes no behaviour, since every id is in this screen's layout, and a missing view should fail loudly anyway. I'm not converting to properties. The repeated lookups in the TextWatcher are redundant, but tidying them is a separate job.

Back handling now calls super.onBackPressed() and then hides the keyboard through window.peekDecorView(). The null check on the decor view still matters. Since super finishes the activity, I need to confirm the token is still usable after finishing, which it should be, because the window is not torn down yet. Any review prompt that RequestReviewHelper used to trigger on back is dropped on this screen, and whoever owns that flow should know.

Edge cases stay as they are. With no lyric file, the screen starts empty and unsynced. Save stays disabled while the text is blank or whitespace, and the click handler still guards on isNotEmpty. The text is written as UTF-8 through toByteArray. The gravity switch between START and CENTER_HORIZONTAL still follows lyricSynced. One new risk is timing: Dispatchers.IO runs on a real background thread, so a test cannot assume the text is there right after the activity is created.

The test should run under Robolectric with a plain Application, and set AppContextHolder.appContext first, since the media helpers probably depend on it. It should start the activity with the extras the playing screen sends. It then waits for the background load and idles the main looper, and checks that the .lrc contents appear in lyric_content. Next it edits the text, clicks lyric_save, and checks that the file holds the new UTF-8 bytes. It also checks that an EventBus subscriber received a MediaPathRef carrying the track id and path. Finally, reopening the screen should show the saved text.